The JavaScript bridge handler inside the recommendation fragment uses meaningless parameter names: paramContext, paramBrowserCore, paramString1, paramString2 and paramJSONArray. Anyone reading onExec has to work out from usage that the first string is the action name, the second is the callback id handed to the web-fetch helpers, and the array holds the call arguments. The names should say what each value is, in line with the same cleanup in the other fragments' bridge and listener methods. Behaviour must not change. Actions, argument indices and the values passed to the helpers all stay exactly as they are.

Today the inner recommendComponents class overrides onInit and onExec from AbsComponents. onExec branches on paramString1. "data" reads a type from index 0 of paramJSONArray. For "activity" or "business" it reads the page, size and image size from indices 1 to 3 and passes paramString2 into getActivityFromWeb or getBusinessFromWeb. "appClick" reads the url, type, image path and title from indices 1 to 4 and builds an Intent for RecommendDetailActivity. Nothing is wrong functionally. The code is just hard to read, because the names say nothing about roles.

I'll rename the parameters to context, browserCore, action, callbackId and args. These match how the values are used: paramString1 is compared against action keywords, and paramString2 is the id that ends up in the fetch helpers. The same renames are going into the other bridge handler, so the two read alike. I'll keep the Chinese comments and every index as they are. The args.getString calls keep the same positions, including appClick starting at index 1 rather than 0. That may look odd, but changing it would alter behaviour and is out of scope here.

Renaming parameters of an overridden method does not affect the override, since Java matches on types. A clash is the main risk. The new name args shadows nothing that matters inside the method. The name type is already a local in both branches and does not collide. I still need to check that no field of the outer RecommendFragment called action, callbackId or args is referenced inside onExec, because the parameter would now shadow it silently. positionX, positionY, jumpControl and activity are unaffected. The rest of onExec past this block probably refers to paramString2 or paramJSONArray too, so I'll search the whole method to make sure no old name is left, or it won't compile.

A test only needs to pin down the unchanged behaviour. "data" with "activity" or "business" should pass the second string through as the callback id along with indices 1 to 3. "appClick" should still read indices 1 to 4 into the Intent extras.